The mob tick procedures are cluttered with casts that do nothing. Every particle burst from the Giant Mummy wraps the mod's sand dust particle types in a cast to SimpleParticleType, and every summon wraps the mod's entity types in a cast to EntityType<?>. The same pattern runs through the Doompillar, Undead Mage and infinite dungeon spawn procedures. The noise makes these long, deeply nested methods harder to read and review, and it keeps imports alive for no reason. Please clean up those calls and drop the imports nothing needs any more. In-game behaviour must not change.

The Giant Mummy tick procedure spawns particles through m_8767_ on a ServerLevel in several places. One spot is the small three-particle SAND_DUST_PARTICLE trail at the mob's position. Inside the player-nearby pulse there are bursts of 80 each of SAND_DUST_PARTICLE, SAND_DUST_FAST and SAND_DUST_SLOW at y + 2, and the same three bursts again at y + 0 further in. Each of these wraps the registry lookup in a cast to SimpleParticleType. Small ants are summoned through m_262496_ on SMALL_ANT.get(), and each of those calls first casts to EntityType<?>. One summon discards the result. The other keeps it as an Entity, null-checks it, and gives it a random sideways push of up to 0.2 per axis.

The casts add nothing. If the registry objects carry their concrete types, then .get() already returns a particle type that m_8767_ accepts and an EntityType that has m_262496_. The casts only add parentheses and keep two imports, SimpleParticleType and EntityType, alive. The EntityType<?> cast even widens the type for no reason: without it, m_262496_ probably returns the concrete entity class, which still assigns to the Entity local. So the plain fix is to call the registry value directly and remove the imports that go unused.

Before doing that I need to check how the entries are declared in WrdModParticleTypes and WrdModEntities. Take SAND_DUST_PARTICLE, SAND_DUST_FAST or SAND_DUST_SLOW. If any of them were held as a bare ParticleType<?> and not a type that is also ParticleOptions, dropping the cast would stop the code compiling. The same goes for an entity entry held under a raw or wildcard type that lacks m_262496_. I'm not adding helper methods or a wrapper, because the registry types should already give the right static type. A helper would just be another layer over a call that is clear without one.

Imports need care per file. In this file, once the casts go, nothing else seems to use SimpleParticleType or EntityType, so both imports can go. I will confirm that against the whole file rather than just the parts I'm editing. In the infinite dungeon spawn procedure, EntityType stays, because vanilla summons there go through fields such as EntityType.f_20459_; only the casts on the WrdModEntities entries come off. The Undead Mage stage-two procedure loses its EntityType import along with the ENEMYSPIKE casts. In the Doompillar procedure only the DOOM_BOT_CHARGE, DOOM_BOT_TELEPORT and DOOM_BOT_FIRE casts change, and I still need to look at its imports. Other procedures that use the same pattern should get the same treatment, each with its own import check.

There is no behaviour to preserve beyond what already exists, and that is the point. Everything stays the same: the particle counts, offsets and speeds, the spawn positions with their BlockPos.m_274561_ rounding, MobSpawnType.MOB_SUMMONED, the null check on the returned ant, the random yaw on the doom bots, and the order of the Math.random() rolls. The casts could never fail at runtime for these values, so removing them cannot change which branch runs or drop an exception path. The one real risk is at compile time, which the declaration check above covers.

For verification, the project has to compile cleanly with no unused-import warnings in the touched files. A quick in-game check then confirms the change is purely cosmetic. The Giant Mummy should still trail sand dust, still release its three 80-particle bursts and a small ant when a player is within the 16-block box, and still push the second ant sideways. The Undead Mage should still place its four spikes one block down. The dungeon spawns should still draw from the same mob chain.